The compare K-line fragment, the one that shows a candle chart with a price popup, no longer fits the rest of the app. It still extends the old support-library Fragment. It logs and positions its popup through helper classes the project is dropping. Its chart setup and refresh code calls the charting library through short, unclear method names. The fragment should build against AndroidX and the current utility classes, and its chart calls should read as the library's named API. Chart appearance, label counts, highlighting and popup placement must behave exactly as they do today.

The fragment extends the support-library Fragment. It logs candle indices through AppLog.debug in showCandle and offsets its popup with PhoneMasker.getPopupOffset() when popupMode is 2. Almost every chart call goes through one- or two-letter methods: the Description, Legend and left axis use a(false), the data set uses g(true), b(0.7f), h(color) and similar, the chart clears with e(), notifies with m(), highlights with a(null, true) and moves with a(x), and the axis label count is read with p() and written with e(int). The same work in the sibling K-line screens and the warehouse activity is moving to the named charting API, AndroidX, and the Logger and ScreenUtils helpers. This file has to follow so the module builds as one unit.

The tricky part is that the short names are overloaded. On XAxis, d(1f) sets the granularity, yet the same d is also called with a resolved text color. e(true) turns on setAvoidFirstLastClipping, e(0.5f) is setSpaceMax, and e(int) on the axis in refreshChart is setLabelCount. On CandleDataSet, g(true) is setShadowColorSameAsCandle and g(0xFF1F995C) is setDecreasingColor. b(0.7f) is setShadowWidth and b(true) is setHighlightEnabled. So I map each call from its receiver type, its argument types and the comment or context around it, never from the letter alone. The rest follows the same way: a(4, true) is setLabelCount, a(6f,3f,1f) is enableGridDashedLine, the right axis's b(false) and a(0f) are setDrawAxisLine and setXOffset, and the DecimalFormat goes into setValueFormat. In refreshChart and the live update, j() on the data objects is notifyDataChanged, while o() and n() on CombinedData return the line data and the candle data.

I could keep the short names and only swap the imports. But the sibling files are already moving to readable names, and a half-converted codebase would hide mapping mistakes. The color calls, xAxis.d, rightAxis.a and rightAxis.d with resolved attributes and candleDataSet.f for the highlight color, I leave untouched in this pass. They still need a look to confirm they resolve against the library the project now builds with.

Behaviour has to survive the rename exactly. The data is cleared when candleBeans is empty. The first load builds a new CandleDataSet and CombinedData, and later loads only replace the values, notify, and invalidate. The label-count adjustment must keep its conditions: drop below 4 only when the count is 4 and there are fewer than 4 entries, and return to 4 when the count is below 4 and there are more than 4 entries. The highlight is cleared only when chart.getHighlighted() is non-null. The viewport still moves to visibleIndex - 0.5f. The live update still sets close, high and low on the last candle from LastPrice and the highest and lowest prices.

Beyond this file, the same AppLog, PhoneMasker and support-import changes are going through the K-line and combination K-line fragments and the warehouse activity. In one of those, a popup that used PhoneMasker.getOffsetX() moves to ScreenUtils.getPopupOffset(). I should check that ScreenUtils.getPopupOffset returns the same value this fragment got from PhoneMasker.getPopupOffset, so popup mode 2 stays where it was.

A test should pin down the chart configuration after setupChart: description, legend and left axis disabled, 4 forced x labels, and the right axis labels inside the chart with no axis line. It should also cover the label-count switch in refreshChart with 3 and then 5 entries, clearing on an empty list, and the popup x offset in mode 2 against the expected ScreenUtils value.